ChatIntentTask still hands chat activity results to the older chat helper. Picking a contact's photo and copying it into the synced folder now belongs with the rest of the synced-file handling. The task should route results there, so that one place handles picked photos.

Right now run() copies the captured chat, request code and intent into locals and calls ChatHelper.handleResult with them. The storage class now holds the contact being picked (pickUser) and a handleResult(Activity, int, Intent) method. That method copies the picked image into the contact's folder, starts a sync or asks for a manual one, and sends the file:// message. Keeping ChatHelper on this path would leave photo handling in two places. So I point the task at FileStorage.handleResult, swap the chatutil import for storage, and update the class and method comments to match. Chat is probably an Activity, so the call should still compile, but I need to check that.

The new method treats its second argument as a result code and returns early unless it equals RESULT_OK. This task passes the value it captured as requestCode. I need to look at what the callers actually store there before I rely on this. The unused item local can stay for now. A test should pin down two things: a RESULT_OK result with image data writes a file under the picked user's folder, and a missing intent or missing data returns without side effects.